The Robolectric tests for the phone classroom fragments each set up the classroom's global state by hand. They assign the application object, initialise MMKV, pick an environment, initialise the version config and force the device type to phone. This copies part of what the app's launch does, so when real startup changes, these tests can drift from it and keep passing against a world the app never builds. The tests should instead bring the classroom up the way the app starts it, and return that global state afterwards so that later tests are not affected.

Right now setUp in this photo-wall fragment test rebuilds startup piece by piece. It sets OnlineApplication.APPLICATION and AppGlobal.application to the Robolectric application, inits MMKVUtils, sets OnlineInit.mEnv to the first Constant.Env value, calls VersionConfig.init(), and saves OnlineApplication.deviceType before forcing it to DeviceType.PHONE. tearDown puts back only the device type, the live info and the user info. The comment there admits the intent: these steps copy what the module's start and the class entry set. That copy is the weak spot, because it is a hand-picked subset and nothing keeps it in line with the real launch.

The same setUp and tearDown appear in several sibling tests: the class-photo test, the seat assembler test and the subjective fragment test. So I want one shared entry point in the launch-starter package, OnlineStart, that every test calls. OnlineStart.agreePolicy() runs the classroom start as the app runs it after the policy is accepted, and OnlineStart.restore() puts back the globals that startup touched. I prefer this to moving the current seven lines into a shared test helper, because that would still be a copy of startup rather than startup itself. agreePolicy can throw checked exceptions, so setUp now declares throws Exception.

The ordering matters. The live and user snapshots are still taken after agreePolicy, which is the same point as before, relative to the environment setup. In tearDown, restore goes last, after the live and user info are put back, so the whole start is undone only once the fragment host is destroyed. deviceBefore goes away, so restore presumably has to cover the device type. I need to check that it really does, and that the real start path still leaves the device as phone under Robolectric, since the phone fragments depend on it. That check has to happen inside OnlineStart, not here.

The existing test bodies do not change. They should keep passing with the real start, which is itself the proof that the start gives these fragments what they need. The imports for OnlineApplication, OnlineInit, DeviceType, VersionConfig, Constant and MMKVUtils become unused and go.